When a sync fails, the activities screen can crash if the user has already left it. The failure callbacks try to show an error toast after the fragment is detached. Failed syncs should never crash the app, whether or not the screen is still open.

Two network callbacks in ActivitiesFragment report failure with a Toast built from getActivity(). The login/status callback does this when status isn't 200, and the activities callback does it when status isn't 200 or the list is null. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and making the Toast probably throws. The fix is to guard only the toast with a null check on getActivity(). I'm not returning early from the whole callback, because setSyncing(false) in the first callback still has to run. In the second callback, the failure branch becomes an else-if, so whatever runs after it in that callback keeps running as before.

I could tie the callbacks to the fragment lifecycle or cancel them in onDetach. That is a bigger change, and whether mService supports cancelling still needs a look. Whatever follows the toast in the second callback should also be checked for other uses of getActivity(). A test should run each failure callback on a detached fragment and confirm nothing throws and syncing is reset.